On the hotel room list, two display problems come from reused room rows. When a selected room count is larger than the number of rooms still offered, setting up the room-count spinner can point past its last entry. The max-occupancy label can also keep a click action or an info icon left over from an earlier room. Both should show correctly for the room actually bound to the row.

This is a RecyclerView-style view holder, so the same `labelMaxOccupancy` view is bound again and again for different rooms. Whenever `getMaxAdults()` is positive, the label is made visible. Later code probably adds a click listener, makes it clickable, and sets an info drawable when `showUpdatedInformationIcon` is on. Nothing clears that state on the next bind, so a room that shouldn't have the tappable icon can inherit it. I'll reset it right after making the label visible: clear the listener, set clickable to false, and, when the updated-icon flag is on, clear the relative compound drawables. After that, only the code further down decides whether the icon and click come back. I limit the drawable reset to that flag because that's the only case where the icon gets set, and I don't want to touch drawables in other layouts.

For the spinner, the adapter holds counts 1..maxRoom and the selection is `getSelectedNumberOfRooms() - 1`. A stale selection larger than `maxRoom` points past the end, as the existing comment warns. I'll clamp it with `Math.min(..., maxRoom)` so the last item is selected instead. I won't throw or reset the model. A selected count of zero would still give -1, which I haven't changed. Tests should cover a selected count above maxRoom, and a rebound row that loses its listener and icon.